The Javadoc on PartnerCenterTest, and on the other tests like it, starts with scenario codes such as S5, PC1, PC2 and PC3. These codes point to a numbering that a reader of the test cannot look up. The comments should describe what each test covers in plain words, without those labels.

The class comment on PartnerCenterTest starts with "S5 (the partner level-up at start), PC1 the partner center home, PC2 the upgrade options, PC3 an equity's detail". The two method comments start with "S5, PC1:" and "PC2, PC3:". Each label just repeats a phrase that follows it, so the codes add nothing a reader can use. They also have to be kept in step with an outside numbering that nothing in the test checks. I am dropping the codes and keeping the descriptive text. For the class, that means the four short phrases. For the methods, the sentence after the colon, now starting with a capital letter. I am not adding a reference table in place of the codes, because the plain description already says what each test is about.

The same cleanup is needed across the test suite. EvaluateTest drops its "E1-E2" and "E1:"/"E2:" prefixes in the same way, and the other test classes probably need the same check. Only comments change here. Test names, the signIn and newUser calls, and the assertions stay the same, so the existing tests still have to pass as they are, and no new test is needed.